The collapsed client-menu arrow gets its icon from an opaque helper, A2.r_2.n(). Nobody can tell from the name which graphic it draws, and that makes the menu hard to read and maintain. The collapsed state should use the standard Material drop-down arrow, referenced by a clear name. The expanded state's arrow should stay as it is.

ExpandedMenuArrowIcon picks the icon by calling isExpandedClientMenu on the MutableState. When the menu is expanded it lazily builds an up arrow once, caches it in A2.F_2.c, and returns that cached value. When the menu is collapsed it calls A2.r_2.n() on every draw. The name says nothing about which graphic that is. Either way the chosen icon goes to W2_2.a with the same arguments. I plan to return Icons.Filled.ArrowDropDown for the collapsed case and add the Icons and filled.ArrowDropDown imports. The same swap from opaque helpers to named Material icons is happening in other card and button files, so this one fits that pattern.

I'm leaving the expanded branch alone. Its cached custom path and the rule that edits only apply while A2.F_2.c is null stay as they are. Rewriting that branch would be a separate, riskier change. The comment above the branch still names A2.r_2.n(), so it needs updating to match. Icons.Filled.ArrowDropDown is itself a lazily cached property, so reading it on every draw costs about the same as before. A test should check that the collapsed state shows the drop-down arrow and the expanded state still shows the cached up arrow. I still need to check that the material-icons dependency is on the module's classpath.